MainActivity looks up its required child views through a project-local helper, `util.ViewLookup`. That duplicates a lookup the AndroidX view binding library already provides. We want MainActivity to use the library's lookup instead. The "missing required view" failure it raises should stay the same.

Right now the local `requireView` in MainActivity calls `ViewLookup.findChildViewById(root, id)`. If that returns null, it throws a NullPointerException naming the missing resource. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape: a root view and an id in, a nullable view out. So I can swap the call and the import and keep the elvis-throw untouched. Every lookup, starting with `R.id.app_bar_main`, then fails just as a generated view binding would, which is what the comment beside it promises. Rewriting the lookups as plain `findViewById` calls would also work. But the library method keeps parity with generated binding code, and it probably searches the same way the helper did. That is worth checking.

Other work comes with this. The module needs the viewbinding artifact on its classpath. Before deleting `ViewLookup`, I need to search for any other callers. A test should confirm that the main layout still inflates, and that a layout missing a required id throws with the resource name in the message.